The option row binding in OptionAdapter has a redundant nested check. Inside the unselected branch it tests the same `getIsSelect().isEmpty()` condition again and keeps an empty else. The code is harder to read than it should be. It should be simplified with no change to how rows look.

Right now, when `item.getIsSelect()` is empty, the outer branch immediately re-tests the same condition. The inner true branch resets `tv_option` and `tv_option_text` to black and clears the background of `ll` with resource 0. The inner else is empty and can never run, because the outer condition already guarantees the inner one holds. That reset still matters. A recycled row has to lose the previous item's colours, so the three calls must always run on the unselected path. I keep them as they are and only drop the repeated test and the dead else. The selected branch, which paints by "正确", "错误" or otherwise, stays untouched.

I am doing the same cleanup in RealExamOptionAdapter, which has the same duplicated structure. There I am also writing Color.BLACK in place of 0XFF000000. That is the same colour value, so the behaviour should be identical. Other adapters may carry this pattern too and are probably worth a look. A test should pin down the recycling case: bind a selected row, then rebind that view holder with an unselected item, and check for black text and no background.